The open-access fixed-route missions screen cannot act on the driver's requests yet. Opening passenger counting, opening a trip, correcting a passenger count and viewing the field log all do nothing, because nothing on the screen answers these requests. The screen should react to each one by moving the driver to the matching screen through the usual coordinator flow. Opening a trip should also make that trip the selected one. Drivers on open-access routes need these tools just as they do on other mission screens.

Right now `OpenAccessFixedRouteMissionsViewModel` only extends `AppViewModel`. It loads trips and the vehicle, it owns `tripSubject` and `coordinatorEventSubject`, and it already imports `TripSelected`, but it answers no navigation callbacks. The screen's components talk through a listener contract, `OpenAccessFixedRouteMissionsListener`, so I will have the view model implement it. That keeps navigation in one place, pushed through the coordinator event subject the coordinator already listens to. The views will not reach into `AppData` themselves. `VehicleSelectionViewModel` gets the same treatment: its logout emission moves into an `onDriverLoggedOut` override of `VehicleSelectionListener`.

The mapping is mostly direct. Passenger counting emits `PassengerCountingRequested` and the field log emits `FieldLogListRequested`. The correction request also emits `PassengerCountingRequested`, because the passenger counting screen holds the correction tab too. I will note that in a comment so it does not look like a copy-paste slip. For a trip, I push `Optional(trip)` into `tripSubject` before emitting `TripSelected`. That way whatever reacts to the selection already sees the chosen trip, so the order matters.

Several parameters go unused: location, destination name, the new-mission alert flag and the passed `vehicle`. The coordinator probably reads its context from shared state and not from the event. The `vehicle` parameter shadows the `vehicle` field, which is harmless since neither is read, but I will keep it in mind. The new imports are `Point`, `FieldLogListRequested` and `PassengerCountingRequested`. I still need to check where the listener gets wired to the views. A test should check that each callback emits exactly the expected event, that correction yields `PassengerCountingRequested`, and that the selected trip is set before `TripSelected` arrives.